The price formatting helper has to be called as a free function that takes the amount and the currency. That reads awkwardly next to Kotlin's usual style. We want to call it directly on the amount, as in price.formatWithUnit(currency), so call sites read more naturally. The formatted output must stay exactly the same.

PreparedOrder builds formattedFinalPrice, formattedTotalPrice and formattedDiscount at construction. Each one passes an amount from cart plus defaultCurrency into the top-level formatWithUnit function. The discount is null when cart.savings is null, and otherwise it is the formatted savings prefixed with "-". I'm changing formatWithUnit to an extension on the amount type, so every caller moves to the receiver form. Here that means cart.finalPrice.formatWithUnit(defaultCurrency), the same for totalPrice, and it.formatWithUnit(defaultCurrency) inside the savings let. Only the call shape changes: the null check, the minus prefix and the currency argument all stay as they are.

The helper's own definition and any other call sites in the project probably need the same update, and I'll search for them. I'm not keeping a free-function overload, since two spellings would split usage. Existing tests for PreparedOrder should pass unchanged. They should check that the final and total strings match, that the discount is null without savings, and that it gets the "-" prefix with savings.